The installer check behind `AppUtils.isExternalPurchase()` relies on `getInstallerPackageName`, which is deprecated from Android 11 onward, and any exception from the lookup is not caught. It should use the current API on newer devices and never crash; a failed lookup should count as an external purchase.

Today `isExternalPurchase()` returns true when `App.instance` is missing. Otherwise it asks the package manager which package installed the app, using the deprecated `getInstallerPackageName` behind a suppression. On Android R and later the replacement is `getInstallSourceInfo(...).installingPackageName`. That call can throw, for example `NameNotFoundException`, and nothing catches it, so the check could take down whatever calls it.

I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the old call, with a local deprecation suppression, for older devices. Both paths go inside `runCatching`, and `getOrNull()` turns a failure into a null installer. That null then takes the same path as any unknown installer, which matches the existing default of true when the app instance is absent. The file needs the `android.os.Build` import. A Robolectric test should pin down two things: on an R+ SDK a configured installer is read through the new API, and a lookup that throws makes the method return true.